The checkout tutorial in CheckoutActivity identifies its five showcase steps by bare numeric literals passed to singleShot (80l through 84l). Nothing says what these numbers mean, and nothing prevents another screen's tutorial from reusing one, which would make a showcase silently never appear. Related screens have the same issue with other magic values, such as the checkout hint and the "no merchant selected" store marker. These identifiers should live in one shared, named place so they are readable, hard to collide, and easy to change. Users must keep seeing exactly the same tutorials as before.

Right now each checkout tutorial step in CheckoutActivity builds a ShowcaseView with the TutorialTheme style and calls singleShot with a hard-coded long. Step one uses 80l and each later step counts up, so step five uses 84l. singleShot is what the showcase library probably uses to remember that a given tutorial was already shown. That makes these numbers keys whose value matters: if two tutorials anywhere in the app share a key, the second one probably never shows up. Written as scattered literals, a reader has no way to know which numbers are already taken, and the lowercase l suffix is easy to misread as a 1.

I'll move these keys into the project's shared constants class, AppConstant, as named entries for checkout steps one to five. Each call site then refers to the name. I'm doing the same in the sibling files that carry their own magic numbers. In BaseRightMenuActivity, the 66 for the checkout tutorial and the 812 sentinel for selected_store both need names, and so does the 513 passed to SwitchContent in PaymentSuccessActivity. Putting them all in one class makes it possible to check for collisions at a glance. I'm not switching to an enum or generated IDs, because singleShot takes a primitive id and existing installs have probably already stored these keys.

The important edge case is that the values must not change. If TUTORIAL_CHECKOUT_STEP1 through STEP5 are not exactly 80 through 84, users who already dismissed these tutorials would see them again, and the reverse could also happen. The constants must be long-compatible for singleShot, and declaring them as static final keeps them compile-time constants. I still need to look through the rest of the project for other singleShot calls and confirm nothing else already uses 66 or 80–84. I also want to check whether other code compares against 812 or 513 directly, because those places should use the same names.

Behaviour should stay identical, so a test can be small. One check is that each AppConstant value equals the literal it replaces. Another is that all tutorial keys are distinct from one another. With that, a later edit that renumbers or duplicates a key fails right away instead of quietly hiding a tutorial.